In the emoji search bar cell, the local value taken from `items` and its comment call it a "shortcode", but the cell renders it directly as the emoji glyph. The name misleads readers. It should say what the value actually is, with no change in behaviour.

`EmojiSearchBarItem.invoke` reads `items[it]` into a local called `shortcode`. It then uses that value three ways: as the `remember` key alongside `ctl`, as the argument when building `EmojiSearchBarTap`, and as the `Text` content drawn at 26sp. A value displayed that way is the emoji character itself, not a `:name:`-style shortcode, so the name suggests a lookup step that never happens. I'm renaming the local to `emoji` and fixing the comment about the remembered tap handler so it says "per controller and emoji".

This is purely a rename. The `remember` keys, the tap construction, and the rendering all stay identical, so recomposition and tap behaviour don't change. The rename is local, so no other code needs updating. A name like `shortcode` might also appear in `EmojiSearchBarTap`'s parameter or the `items` source, and that probably deserves a later look. No new test is needed beyond the existing ones still passing.